The storage key for the persisted account id is written as the raw string "AccountId" in three separate places in BAPresetProperties. A typo in any one of them would quietly break restoring, saving or clearing the id. All three should refer to one shared key.

Right now BAPresetProperties reads the account id from SPFStorage in its constructor, writes it in setAccountId, and deletes it in logout. Each of these passes its own copy of the literal "AccountId". Nothing ties the three together. If one spelling drifts, the value still saves but never comes back after a restart, or logout leaves a stale id behind, and there is no compile error to catch it.

I want the key to live next to the storage it belongs to, so I'm referencing SPFStorage.KEY_ACCOUNT_ID. Putting a private constant in this class would also work, but it would still leave the key's name separate from the storage layer. SPFStorage.KEY_ACCOUNT_ID still needs to exist, and its value has to stay exactly "AccountId" so ids already saved on devices keep loading. I should also check whether other callers use the literal and switch them too. A test should save an id, build a fresh instance and confirm it reads the same id back, then confirm logout clears it.